The main-list click listener is hard to read. Its constructor parameter has a param-prefixed name, and its callback arguments are named arg0, arg1 and arg3. It also builds a debug message string that nothing uses, and it ends with a stray return. Clean it up so it reads like ordinary Android code, with no change in behaviour.

Today MainItemClickListener stores a WallpaperSettings passed in as paramWallpaperSettings. In onItemClick(AdapterView arg0, View arg1, int pos, long arg3) it concatenates "setOnItemClickListener pos:" with the position into a local message that is never read. It then sets WallpaperSettings.selectedPosition to pos, enables wallpaperSettings.button, and finishes with a redundant return. I'm renaming the constructor parameter to match the field and assigning through this. I'm renaming the callback arguments to parent, view and id, the names the listener interface conventionally uses, and keeping pos. The dead message and the return go away. Those two assignments are the whole observable effect, so nothing changes for callers.

I'm not adding a generic type to the raw AdapterView here, because that would go beyond a pure rename. The same tidy-up is probably worth doing across the sibling listeners, timers and SaveStyleDialog so the naming is consistent. A test only needs to show that a click still records the position and enables the button.